The speaking question base fragment logs its directory setup through Timber methods with unclear one-letter names (c and a). These do not match Timber's standard logging levels, so the calls are hard to read and probably do not compile against the project's Timber. Failed directory creation should log as an error, and success or an existing folder as debug.

SpeakingQuesBaseFragment has two near-identical location getters. Each builds a File, and if it does not exist calls mkdirs(). A failed mkdirs() goes to Timber.c with a RuntimeException. A successful one goes to Timber.a with a RuntimeException, and an existing directory goes to Timber.a with a plain message. Those single-letter names are not Timber's public level methods, so it is unclear what severity they carry. The same naming turns up across the project, for example in CommonUtils, the word-of-day adapter and the upload helpers, so this is part of a wider move onto the real API names.

I want the failure path to use Timber.e and both non-failure paths to use Timber.d. Timber.d accepts a Throwable as well as a message, so I can keep the existing RuntimeException arguments and message text. That keeps the change to log levels only. The mkdirs() check and the returned location stay as they are, and both getters must change the same way. A test could plant a Timber tree and assert that a failed mkdirs() logs at ERROR priority, while a fresh or existing directory logs at DEBUG, with the same location returned in each case.